The corner detector in app.detect depends on image, point and exception types with unclear short names (b_2, t_2, m_2) and methods like m(), i(), f(), c(), d() and b(). Callers cannot pass it a standard ZXing BitMatrix, cannot use its points as ZXing ResultPoint values, and cannot catch ZXing's NotFoundException from it. Neighbouring detectors and readers are moving to the ZXing types. This detector should accept and return the same ZXing types with its behaviour unchanged, so the pieces work together and the code can be read.

Today the detector stores a b_2 as its image. It reads the image width through m() and the height through i(), and it tests pixels through f(x, y). Points are t_2 objects whose coordinates come from c() and d(). Failures come from m_2.b(). From how the constructor assigns them, m() is the width and i() is the height. That is easy to misread, and it is the kind of place a mix-up could quietly swap axes. The logic itself is sound. It grows the box from the seed, walks diagonals with findBlackPoint to find each corner, and nudges the corners by one pixel in expandCorners. The problem is only the types it speaks.

The need comes from the rest of the codebase. EdgeDetector is being moved to com.google.zxing.BitMatrix, ResultPoint and NotFoundException in the same way, and the readers now import the com.google.zxing packages too. If this class keeps its own types, every caller has to convert at the boundary. A caller holding a BitMatrix from BinaryBitmap.getBlackMatrix() could not build this detector at all. I could write an adapter that wraps BitMatrix in b_2, but that keeps the unclear names alive and adds a copy step. Swapping the types directly is smaller and clearer.

The mapping is one-to-one. b_2 becomes BitMatrix, with m() as getWidth(), i() as getHeight() and f() as get(). t_2 becomes ResultPoint, with c() as getX(), d() as getY(), and the same two-argument constructor. m_2 becomes NotFoundException, with b() as getNotFoundInstance(). Nothing about the arithmetic changes. The default seed stays MAX_SIZE at the image centre. Odd seed sizes still lose a pixel. The seed box still has to lie inside the image or the constructor throws. expandCorners still returns tl, bl, tr, br even though it takes br, bl, tr, tl. findBlackPoint still returns null when the distance rounds to zero, and still never tests the end point.

The edge cases I want to keep are these. A seed that crosses the border throws from the constructor. The notFound path in detect() throws, and so does any corner search that fails within maxSize. findBlackPoint passes int x and y to the ResultPoint constructor, which takes floats, so the widening is implicit as before. The centre test in expandCorners still compares br's x against width / 2.0f, and that must keep using the real width, not the height.

Callers of detect() will now get ResultPoint[] and must catch NotFoundException. Any caller still written against t_2 or m_2 has to move with this. Whatever builds a DetectorResult or a Result from these points should then fit the ZXing signatures directly, but each caller still needs a look. The m6 and u6 types may become unused once every detector has moved, and I should check that before touching them.

A test should pin the behaviour down, not the types. On a synthetic BitMatrix with a black square around the centre, detect() should return four points in the order tl, bl, tr, br, each offset by one pixel as expandCorners dictates, for both the left-half and right-half cases. A non-square image should confirm that width and height are not swapped. A seed near the border, and an all-white image, should both raise NotFoundException.